The SMS history screen's loading code uses names that mislead readers. The value sent as the history request's key parameter is called an "account number", but it is really a service reference. Elsewhere the names are cryptic or contradict what the code does, such as a method called "isLoadComplete" that actually returns the loader's error flag. We want names that say what each value means, with behaviour left exactly as it is, so that future changes don't rest on wrong assumptions.

In HistoryLoader, the constructor takes a string it stores as accountNumber. The only use of that field is to put it into the request map under ApiKeys.historyParams[1]. What callers pass and what the server expects there is a service reference, so I'm renaming the field and the constructor parameter to serviceReference. The constructor signature stays positional (Context, String, String), so callers compile unchanged. Callers should still be checked to confirm that a service reference, not an account number, is what they pass. In the response handling, the misspelled overralResponse is the parsed "data" object, so it becomes dataObject. The parsing itself stays the same: the "response" field is still checked against "VALID", and "history" is still read as an array.

The fragment that drives this loader has the same problem. Its short name tl, generic al, and a method named isLoadComplete that returns hasError(), which needed a comment to explain the contradiction. I'm renaming it to hasLoadError and naming the other locals after what they hold, such as stillLoading in the loading check. Renaming the public method means every caller of isLoadComplete has to be updated, and that needs a search across the project. The null-loader defaults stay the same: loading reports true, and more pages and errors report false. No logic should change. A test should check that the request map still carries the passed value under historyParams[1], and that hasLoadError mirrors the loader's error flag.